The share-link builder for articles on the admin profile screen depends on a set of cryptically named helper types: Jb.D_2, Xb.k_2, Xb.l_2, Xb.x_2 and Wb.l_2. Nobody reading it can tell what the base class is, what the checks do, or what the returned value means. The sibling lambdas in the same flow, such as the social meta tag filler and the order summary address and zone pickers, have the same problem. The file should read in terms of the standard Kotlin runtime types it really relies on, and its behaviour should stay exactly the same.

Right now DynamicLinkBuilder extends l_2 and implements Wb.l_2. It keeps the thumbnail URL in an x_2<String> box, guards the builder with k_2.f(builder, "$this$dynamicLink"), and returns D_2.a after setting the link and other parameters. Before that return, it fires buildShortDynamicLink(2) with a CallbackAdapter2 listener. From how they are used, these names map onto Kotlin's Lambda base class, the Function1 interface, Ref.ObjectRef, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The argument-name string and the single-argument invoke shape match those, and x_2's field a plays the role of ObjectRef.element.

I'll swap the imports and references to the kotlin.* equivalents: Lambda, Function1, Ref.ObjectRef<String>, Intrinsics and Unit. I won't wrap or alias them. The constructor signature changes its parameter type to Ref.ObjectRef<String>. That has to line up with SocialMetaTagInit and with whatever in AdminProfileActivity creates the box and passes the same instance to both lambdas. So those files must move together, or the shared reference breaks at compile time. The same swap goes through AddressActionLambda and ZoneSelectedLambda so the project stays consistent. Anything else that still refers to x_2, k_2, l_2 or D_2 needs a look and probably the same treatment.

The behaviour must not shift. The null check keeps its exact message, the link is still set before the short link is requested, the domain prefix still comes from the string resource, and the listener still gets the activity with mode 6. Nothing in this file reads $thumbUrlRef, so the type change only affects its declaration and wiring. A test should build the lambda with a fake DynamicLink.Builder and check three things: that setLink receives the given Uri, that buildShortDynamicLink is called with 2, and that invoke returns Unit.INSTANCE. It should also check that passing null throws with the "$this$dynamicLink" parameter name.